In the order list adapter, the local variable that picks each order's source badge is called `color`, but it holds a drawable resource used as the badge background, not a colour value. A comment exists only to explain the mismatch. Rename it so its name says what it holds and the comment is no longer needed. Behaviour stays unchanged.

Right now the bind logic starts with `from` set to the "other" string and `color` set to `R.drawable.icon_order_other`. Order types 1, 3 and 2 switch both to the Taobao, Pinduoduo and JD values. Then `color` is passed to `setBackgroundResource` on `listItemFrom`. A comment warns that `color` is really a drawable used as the badge background. Anyone reading `color` next to `setBackgroundResource` could think it was a colour int, and the comment is there only to patch over that. I'm renaming it to `badge`, which fits what the drawable does, and dropping the comment.

I'm keeping the branch structure and the fallback to "other" as they are. This is a pure rename, so the mapping from type to string and drawable, and the "other" default, do not change. The variable is local, so nothing outside this method refers to it. A test, if one exists, should still check that types 1, 2 and 3 get their own label and badge, and that any other type gets the "other" pair.